In the Snake game, the word card shows the Polish target word in full ("Zbierz: …") plus the letters gathered so far, so the player only copies letters instead of translating. The card should show the English prompt and a masked Polish answer as underscores, filling in each letter in uppercase as it is collected, in both screen layouts.

Right now the card body appears twice, once per layout branch. Each copy renders two Text lines: "?? Zbierz: $currentWordToCollect" and "Zebrano: $collectedPart". That exposes the answer. It also means any fix has to be made in both places. I'll move the card contents into one shared composable and call it from both branches. That composable gets the current word, so it can show the English prompt, along with the display mode, the word to collect and the collected part. I'll pass these as State holders rather than plain values, the same way the Hangman, Crossword and results-dialog screens now expose `xState` next to a delegated `var x by xState`. So `currentWordToCollect`, `collectedPart` and the display mode need matching declarations. `currentWord!!` relies on the enclosing branch only showing the card while a word is active, and I still need to confirm that.

The mask should put uppercase letters for collected positions and underscores elsewhere, separated by spaces, so "kot" starts as "_ _ _". Multi-word entries need a look at how spaces are shown. The test should wait for "cat", assert "_ _ _" exists, and work out the next needed letter by counting the uppercase letters in the mask node. It should no longer parse "Zebrano:".